Some subclasses of ToolbarFragment refer to the fragment's handler by a different field name than the base class uses. Today they do not get the handler the base class creates in onCreate. They should reach that same handler under the name they use, so delayed work and cleanup behave consistently.

ToolbarFragment declares a protected FragmentHandler named handler and builds it in onCreate, before super.onCreate. A comment there says this must happen before delayedInit is posted and before onDestroy removes it. Some subclasses probably refer to mHandler instead. Left as it is, that name is either missing or points at something the base class never sets up. Those subclasses would then post to, or remove callbacks from, a handler that is null or separate from the one the base class tears down.

I'm keeping it small: I add a protected mHandler field next to handler and assign both from the same new FragmentHandler(this) in onCreate. That way they always refer to one instance. Renaming every use across subclasses is the alternative, but it touches many files, and those other files still need a look to confirm which name each one relies on. Any subclass that assigns its own handler to either field would break the pairing, so I'll check for that. A test should confirm that after onCreate both fields are non-null and the same object.